The store needs a working basket screen. From it, the user can count items up or down, remove them, see the total, and continue to the address and delivery-time step. A user who is not signed in should be sent to log in first instead of reaching the address step. Today the proceed button's handler can't be wired to such a screen.

The proceed handler reads its flag through a type with the unclear name x0_2. It checks that flag through a static BasketFragment.isStateTrue and opens the address step through a static callOpenStoreAddress. It navigates with d_2.a(fragment) and an AuthenticationDirections class. None of these fit the Compose-based BasketFragment I'm writing. That fragment exposes openStoreAddress() as an ordinary member, and the screen's flag is a Compose State<Boolean>. So I'll read state.value directly and call fragment.openStoreAddress(). For the signed-out branch I'll use the project's global action, NavGraphDirections.actionGlobalAuthenticationNavGraph, through findNavController().

I'll import the project's navigateSafely extension under the alias navigateTo. That way the call keeps its shape and still uses the same helper the fragment uses for the address step, which is probably guarded against repeated taps.

Alongside this, BasketViewModel has to be registered in the Hilt component. The fragment also listens for the login result and loads the user's basket when loginSuccess is true.

A test should pin down three things. Counting an item up and down changes the shown total. Tapping "Continue the purchase" while signed out lands on the login bottom sheet rather than the address step. Removing the last item shows the empty-basket message.